In the Meka robit item renderer's first-person branch, the local holding the left-hand yaw sign is named `ch`, which tells a reader nothing. It should get a descriptive name so the mirroring logic reads clearly. Rendering must stay exactly the same.

In `MekaRobitItemRenderer`, the first-person branch for both hands sets a local `ch` to -1F for `FIRST_PERSON_LEFT_HAND` and to 1F otherwise. The value is multiplied by 10F and passed to `Axis.YN.rotationDegrees`, so the left hand gets the mirrored yaw. A comment above explains the intent, but `ch` itself gives no hint that it is a sign that flips the rotation. I will rename it to `flip` and update its one use in the rotation call. The translate, scale and `Axis.XP` calls stay as they are.

I considered folding the ternary straight into the rotation argument. A named local keeps the comment's meaning attached to a clear identifier, though, so a rename is the smaller and clearer edit. The same cleanup of a terse local (`sb` to `subLevel`) is going into `CloakedSublevelCache`. Behaviour should not change at all, so a visual check of the robit held in both hands in first person is enough.